In the subject trend chart, one labelled point whose index does not match its subject entry stops every later bubble from being drawn. Such a point should be skipped on its own, and later bubbles should still appear at the right x positions. Today valid subjects after a mismatch are silently hidden.

The bubble loop walks the trend items and looks up each point's SymbolInfo in minuteItems by time. When the info has a name but symbolInfo.date differs from trendPoint.index, it breaks out of the loop. So one bad entry hides everything after it. lastX also acts as the running x position, and it probably advances by itemWidth on each iteration. That means simply skipping the point would only work if x still moves forward. Otherwise later bubbles would be drawn one column too far left.

I'll change the break into a continue that first adds itemWidth to lastX, the same step a normal iteration takes. I also clear bubbleRects next to bubbleRect.setEmpty(), so rects from an earlier pass don't linger once more points get through. I still need to check that a normal iteration advances lastX by exactly itemWidth, because the skip path copies that step. A test should set up a mismatched labelled point in the middle of the data. It should then check that the bubbles after it are present and sit at the right x positions.